The operations history tabs screen has three problems. Recreating it (for example after a rotation) leaves duplicate tabs or fragments. The fragment claims every menu item, so items it doesn't handle never reach the activity or other handlers. In start-of-period mode, the weekly tab lands on the wrong Monday for a Sunday date in locales where weeks start on Sunday. Weeks should always start on Monday, regardless of locale.

Three independent fixes go into OperationsTabsFragment. When the view is set up, tabPeriodList is rebuilt and each entry is appended to fragments. If fragments survives from an earlier setup, the list grows with duplicates, so I clear it before the forEach. In onOptionsItemSelected the method ends with an unconditional return true, which swallows every menu click. I only want to consume R.id.filter and delegate everything else to super.onOptionsItemSelected(item). I should still check that no other item id is handled in the when block above and would now be reported as unconsumed.

The week logic sets DAY_OF_WEEK to MONDAY on a calendar whose week bounds follow the locale. In a Sunday-first locale, a Sunday belongs to the week that starts that day, so "Monday of this week" is the following day, a date in the future. The existing comment even says as much. Rather than special-casing Sunday with a date subtraction, I set calendar.firstDayOfWeek to MONDAY before assigning the day. That keeps the intent readable. A test should use a Sunday date in a US-like locale and expect the previous Monday. It should also check that Monday itself stays unchanged.